The home header holder for foreign car rentals is hard to read and maintain. It fills the calendar data with single-letter method calls such as V, t, D, E, O, W and U. It posts to EventBus through a method called q. It gets its context through getContext2, while sibling holders already use getContext. Nobody can tell which value lands in which calendar field without digging. I want this holder to use the same descriptive calendar-bean calls, context accessor and EventBus call as the domestic and motorhome holders. Behaviour must stay exactly the same.

Today, opening the calendar in HomeHeaderHolder builds the calendar data through opaque calls. If the stored pickup time is earlier than the computed minimum, the holder does three things. It swaps in storage.computeDefaultTimeMillis(false, ""). It puts the search-message description in through V. It rebuilds the return as FrcLocalStorage.timeDiffMillis plus the new pickup. After that it calls t, D, E, O and W with desc, srcReturn, minStart, srcStart and end. It calls U with entry 2 or entry 0 of the last "foreign_car_rental" search params, depending on pickerIsReturn. The rest of the class reaches its context through getContext2, for the day-count text, the easy-featured logo load, onClick and the two login redirects. It posts the PageCommunication event with EventBus.getDefault().q.

The problem is readability, not behaviour. These names say nothing, and this holder differs from the code around it. The domestic holder is moving to descriptive setters on the bean: setStartTime, setEndTime, setStartDisplayTime, setEndDisplayTime, setPickUpDescription, setDropDescription, setZipCode and setLabel, and the motorhome holder to all of these except the two description setters. The base header holder and the coupon holder are also switching from getContext2 to getContext. If only this holder stays on the old names, it becomes the odd one out and breaks once the letters are gone.

I map each letter to its setter one for one, following the same mapping the other holders use. V becomes setPickUpDescription, t becomes setDropDescription, D becomes setEndTime, E becomes setEndDisplayTime, O becomes setStartTime, W becomes setStartDisplayTime and U becomes setZipCode. I keep every argument where it is. One spot looks odd: in this holder the E slot receives minStart and the W slot receives end. In the domestic holder the start display gets the minimum allowed time and the end display gets the maximum drop time. That pairing is worth a separate look. It is not something to quietly change in a rename, so I carry the arguments over as they are, and the intent extras stay identical. I could add comments next to the letter calls or wrap them in local helpers instead, but that keeps the letters alive and diverges from the other holders. Renaming at the call site is the consistent choice.

For the context, I still need to check that getContext2 and getContext return the same Context on the holder base class. The domestic holder already calls getContext for ActivityUtils.getFragmentActivity, which suggests they are interchangeable, but I'll confirm. Then I replace every getContext2 call in this file, including the `this.getContext2()` calls in both login branches. EventBus q becomes post. I should confirm post is the normal posting method on the EventBus in use.

Other parts of the project must change alongside this. These include the calendar bean classes that now expose descriptive setters, the base header holder, the domestic and motorhome holders, and the coupon child holder. RequestOptions also moves from n1 and x to placeholderOf and error. Any remaining caller of the letter methods or of getContext2 would fail to compile, so I'll search the project for them. The image-loader chaining calls p1 and u1 stay as they are here.

A test should check that the intent sent to ForeignRentCarCalendarActivity carries the same field values before and after. It should cover two cases: a stored pickup earlier than the minimum, which gets the default pickup, the description and a return of timeDiffMillis after the pickup; and a normal pickup. It should also check that pickerIsReturn picks entry 2 and otherwise entry 0 for the zip code. The day-count text, the PageCommunication event and the login redirect on searchTv when mustLogin is 1 and the user is not logged in should all behave the same.